The featured section header in the store list has no way to see the full set of specials. Users who want more than the few featured deals have no path to the complete list. The featured header should offer a "View all" action that opens the specials screen. Other section headers should not show it.

Today HeaderViewHolder is a static nested class. It only binds the AmountModel into TwoTextBinding2, so it cannot reach the adapter's ItemClickCallback. The header layout probably needs a view_all view; that still needs a look. I make the holder an inner class so it can call callback.onViewAllClicked(). The ItemClickCallback interface probably needs that method, and the fragment needs to implement it by navigating to the specials. I look up view_all once with findViewById and set its click listener in the holder's initializer rather than on every bind. Holders are recycled, so bind must set visibility every time: VISIBLE when the model's title is R.string.item_store_featured_title, GONE otherwise.

A test should scroll to the featured header and click view_all. It should then check that the specials page opens and lists only deals of at least 20 percent cashback, favourites included. It should also check that no other header shows the link.